In calculateDistanceOfCoordinatesWithStart, the local array holding the split coordinate pieces is named "parasm", which reads as a typo and makes the parsing harder to follow. Please give it a clear name. Behaviour must stay exactly the same, so this is a readability cleanup only.

The method splits each point string on ";", replaces ',' with '.' in the first two pieces, parses them as latitude and longitude, and passes them to calculateDistanceOfCoordinatesWithLatStart. The same array variable is reused for the start point and then the stop point. Its name, "parasm", is unclear, probably a misspelling of "params". Since these values are the pieces of a split string rather than parameters, "parts" describes them better than simply fixing the spelling.

This is a pure rename of a local variable inside the try block. Nothing outside the method can see it, so no other code needs to change. I keep the reuse of one array for both points and leave the parsing logic untouched. An extra variable would not add clarity, and changing the logic is outside a cleanup. The existing behaviour should still be pinned down by a test: for example "lat;lon" inputs that use comma decimals should return the same distance as before, and malformed input should still go through whatever the existing handler does.